In the sideslip category adapter, the private helper that builds a fallback display name when a report has no name is called "parseBlankDate". It has nothing to do with dates, so the name misleads readers. The helper should be renamed to say it produces a name, and the field comment that refers to it should be updated to match.

When getReportName() returns an empty string, the child view calls parseBlankDate(reportInfo). That helper starts from reportClass and appends a label based on the report type; its own comment gives "A" plus type "1" giving "A检验". Nothing in it touches dates, so the word "Date" in its name is probably a slip for "Name". The Javadoc on reportClass also mentions parseBlankDate by name, so a plain rename would leave that comment out of date.

The method is private, so the rename affects only this class. It needs to cover three places: the declaration, the single call in the child-view code, and the reportClass comment. The method body and the empty-name check stay exactly as they are, so behaviour does not change and there is no new edge case. A test, if one is written, should just confirm that an empty report name still renders as reportClass followed by the type label.